After a paging update is dispatched to a presenter, the multi-task continuation throws a NullPointerException instead of finishing normally. This crashes the flow both when `dispatchUpdate` completes immediately and when it resumes later at state 6. Dispatching a page event should complete cleanly on both paths.

In the branch that handles a `PagingPresenter`, the continuation asks `presenter.pageStore` to turn the `PageEvent` into an update, sets `label = 6`, and calls `presenter.dispatchUpdate(update, this)`. If that call does not return `suspended`, the code throws a `NullPointerException`. When the call does suspend and later resumes, the state-6 case runs `ResultChecks.throwOnFailure(value)` and then throws a `NullPointerException` as well. So a successful dispatch always ends in a crash. The thrown exception stands where a plain normal completion belongs.

I will flip the check so that only a `suspended` result returns `suspended`, and otherwise let control fall through to finish. In the resume case I will keep `throwOnFailure`, so real failures still propagate, and then `return@finish` instead of throwing. A test should cover both paths: `dispatchUpdate` returning synchronously and `dispatchUpdate` suspending then resuming. In both cases the continuation should complete without an exception, and a failed result at resume should still rethrow its error.